When the camera preview is stopped, the old preview SurfaceView is only hidden and stays inside its parent layout. Each restart stacks another one on top, so stale views and their surface callbacks pile up. Stopping the preview should fully release the old view.

Right now, when `mMediaRecorderEngine` is present, the stop path calls `stopPreview(true)`. It then sets `mPreviewEngine` to `View.GONE` and drops the reference. The view stays attached to its parent and keeps `surfaceHolderCallback` registered on its holder. Because the next `initPreview` adds a fresh view on top, every stop/start cycle leaves one more dead SurfaceView in the hierarchy. Each of these still holds a callback that could fire surface events into the engine for a surface it no longer owns, and it also keeps the engine reachable from the view tree.

The fix is to unregister `surfaceHolderCallback` from the old holder and detach the view from its parent before nulling the field. I'm keeping the `setVisibility(View.GONE)` call. I check the parent with `instanceof ViewGroup`, so a view that was never attached, or whose parent is not a ViewGroup, is simply skipped. I'll also import `android.view.ViewGroup`.

Removing the callback first matters: detaching a SurfaceView destroys its surface, and the engine probably shouldn't react to that destroy event after it has already stopped the preview.

A test should start and stop the preview several times and check two things. The parent should hold only the current preview view. Stale holders should no longer deliver callbacks.